Two problems exist in the service worker. First, when a service is created with an associated configuration spec, the primary and secondary business interactions are switched off and then restored only if config creation and the flush succeed. If an exception is thrown, the user's business interaction context stays cleared. It should always be restored. Second, when searching by resource, a dangling " AND " can be appended to the query filter if no consumer assignment clause follows. That yields a malformed query. The filter should only gain a connector when a condition is actually added.

In the service creation path, the code saves the primary and secondary BusinessInteraction from UserEnvironmentFactory. It then calls biMgr.switchContext with nulls and looks up config specs through the ConfigurationManager. After that it runs config creation and flushTransaction, and only then sets both interactions back. Any exception between the switch and the restore leaves the environment with the null context. That probably affects whatever runs next on that thread or in the caller's error handling. I'll wrap everything after switchContext in a try and move the two set calls into a finally. I keep the save and the switch outside the try, because until the switch happens there is nothing to undo. The flush stays inside the try, so a flush failure also triggers the restore.

In the resource-criteria filter building, " AND " is appended as soon as filterStr is non-empty, before we know whether a clause will follow. The subquery "o.entityId IN (...)" is only written when cData is not null and serviceAssignmentClass is not null. When either is null and filterStr was already non-empty, the filter ends with a trailing AND and the query fails. The fix moves the separator check inside the serviceAssignmentClass branch, immediately before the append, so it pairs with the clause it joins.

Tests should cover two cases. One is an exception during config creation, followed by a check that both interactions equal the saved ones. The other is a resource search where there is no consumer mapping or no assignment class, combined with a prior filter, checking the resulting filter has no trailing AND. A search with a mapping should still produce the joined IN clause.